When a ship name group exists but contains no names, generating a ship name or fleet member name for that group uses the empty list instead of falling back to the full name pool. An empty group should behave like an unknown group and draw from all names, so naming still works.

Right now generateShipNameForGroup and generateFleetMemberNameForGroup fall back to allNames in three cases: the group is null, it equals "all" ignoring letter case, or namesByGroup has no key for it. A group that was registered but ended up with an empty list passes all three checks. That empty list then goes straight to pickShipName or generateFleetMemberNameFromList. I still need to confirm what those helpers do with no candidates. Probably they throw or return nothing useful, and either way the caller gets no real name.

The fix I prefer is to add one more condition to each guard: namesByGroup.get(group).isEmpty(). That treats an empty group the same as a missing one. Another option is to skip empty groups when loading, but keeping the check at the point of use covers any other path that might populate the map. Both methods need the same condition, and I'll update the comment to match. A test should register a group with an empty list and assert that both methods return a name drawn from allNames.